ArticleDetailActivity still imports Article, HomeActivity, LiveVideoFragment and VideoViewModel from their old packages, and it asks for the old VideoViewModel. Those classes now live elsewhere, so the activity no longer compiles. It should build against the current locations and use the current player view model.

ArticleDetailActivity still imports Article from com.lorlevex.news.common, HomeActivity from com.lorlevex.news.features, and LiveVideoFragment and VideoViewModel from com.lorlevex.news.features.video. Those classes have moved: Article to the articles package, HomeActivity to com.lorlevex.news.features.home, LiveVideoFragment to app.live. The player view model is now PlayerViewModel in app.player. The fix is to update the four imports, change the viewModel field to PlayerViewModel, and pass PlayerViewModel.class to the ViewModelProvider.

I want to repoint the activity at the real classes rather than keep an alias or adapter under the old name, because a second view model type would split player state. The rest of the file needs a look for any calls to VideoViewModel methods; those must match PlayerViewModel's API. PlayerViewModel now has release() and reset(), and they are probably what teardown or article switching should call. Article now exposes getId(), which callers probably read. A test should check that the activity builds, gets a PlayerViewModel from its ViewModelProvider, and that a link handled by ArticleUrlParser still opens the article.